The lambda dispatch in app/draw/DispatchLambda.kt kind 24 has to name Compose UI's internal WeakReference type. The v3 package offers no name for it yet, so that kind cannot be expressed or compiled. It should be reachable as an ordinary type there, like the Canvas helpers already in v3.

Today the v3 file holds only Canvas extension helpers, such as save and clipRect under short names, behind a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Kind 24 in DispatchLambda.kt, which clears the NullableInputConnectionWrapper's delegate, also refers to androidx.compose.ui.node.WeakReference. That class is internal to Compose UI, so it cannot be named here without suppressing the visibility errors. The simplest route is a public typealias in v3 over WeakReference with a star projection. The file already suppresses the visibility errors, which is the pattern this code uses. Going by reflection, as the InputMethodSession helpers elsewhere do, is only needed when the class is file-private and so cannot be named at all.

A public alias that expands to an internal type raises EXPOSED_TYPEALIAS_EXPANDED_TYPE, so I add that to the file's suppression list. Star projection keeps the alias usable whatever the referent type is. The companion m4 and w3 files also need to be in place. A test should check that kind 24 compiles and resolves through the alias to the Compose UI class.